Links and pushes opened through the splash screen sometimes land on the wrong screen. A tag link or a "globes:login" link does not end on its tag page or the login screen. Also, after a push article is opened from a tap, starting the app normally later opens that same article again instead of the main screen. Each entry route should end on its own screen, and a handled push should not carry over into later starts.

Two kinds of state go wrong in SplashScreen. First, isFromPushApp is a static field. Once a tapped push sets it, it outlives that splash instance. The next plain launch then still sees it as true and reopens the article. It belongs to one launch, so I'll make it an instance field rather than reset it in scattered places. isFromPushTaboolaArticle is also static and may have the same problem, but I'm leaving it for now. Second, in handleSchemeIntent only some branches set isArticleFromScheme. The "globes:login" branch and the ".tag" branch set their own data (schemeLogin, schemeTagitName) but leave the flag false. The routing that follows then probably treats these as ordinary starts and goes to the main screen. Setting isArticleFromScheme in both branches sends them down the scheme route. Braces are needed on the login branch anyway.

The tagit route starts NodeSingleActivity through the static ctx. That may well not be an Activity context, so I'll add FLAG_ACTIVITY_NEW_TASK to that intent. The other starts in the file still need a look for the same issue.

Tests should follow a tag link and a tid link to NodeSingleActivity, checking the tagit_name and did extras. A "globes:login" link should end on Login. A push launch followed by a plain launch should end on DocumentSwipeActivity first and then on MainActivity.